A securities dossier whose data carries an asset list but no totalePatrimonio should still open without failing. Today that case reaches the pie chart code, which needs the total. Such a dossier should show its header, with the pie simply hidden.

ElementoDossierTitoli shows the pie whenever assetTitoli.getAsset() is non-null. Each slice then divides assetValue by getTotalePatrimonio() to get a percentage, raised to at least 5. A comment says the total must be non-null at that point, but nothing enforces it. So a response with assets and no total makes the doubleValue() call on a null BigDecimal throw while the page is being built. DossierTitoliAdapter has the same guard and the same division, so it needs the same fix.

Since the slices are shares of the total, I'm adding the null-total test to the existing guard. That hides the pie just as a missing asset list already does, and no section layout is shown. I considered a fallback total, such as the sum of the asset values, but the size rule is defined against totalePatrimonio, so I'm leaving the slices as they are. The comment about the non-null requirement becomes stale and should be trimmed. A zero total still gives Infinity or NaN, which this change leaves alone. A test should build the element from JSON with assets but no total, then assert that the dossier number still renders and that viewGraficoPortafoglio is GONE.